When a picked image file cannot be read, the upload fails with no feedback, and the server may already have been told an upload is coming. The user should see a "Không thể đọc ảnh" message, and nothing should be sent for a file that cannot be opened.

Right now `run()` opens the `FileConnection`, reads `fileSize()`, computes `totalSize` and sends the upload header with the user id, kind, title and size. Only then does it call `openInputStream()`. If opening the stream throws, the header has already gone out but no file bytes follow, so the session is probably left waiting on a half-sent upload. The empty `catch (IOException e)` also gives the user no hint that anything went wrong. I will open the input stream straight after getting the size, before `totalSize` is computed and before anything is written, so a file that cannot be opened fails before the server hears of it. The later code reads from that same `is` and closes it as it does now.

In the catch block I will call `GameApp.showPopup(-1, "Không thể đọc ảnh", GameApp.currentScreen)` so every IOException on this path tells the user. That includes errors from `Connector.open`, from `fileSize()`, and from reading after the header is sent. That last case can still leave the session partly written, which this change does not address. A test should check that a file which cannot be opened produces the popup and writes nothing to `gameSession`, and that a readable file still uploads as before.